The skill list screen's calls for loading a user's skills and saving a skill no longer match the skill service, which now takes its request parameters as a single array, not spread arguments. These requests should build and behave as before, without changing how existing screens call them.

Right now getUserSkillList and putUserSkill in MySkillListViewModel accept vararg Pair<String, Any?> and spread them into SkillService. The service probably takes an Array<Pair<String, Any>> now, which is the pattern other view models are moving to. I could change the view model signature to Pair<String, Any>, as was done for the IssueOrderInfoViewModel requests. But that would push non-null values onto every caller. Copying with arrayOf(*params) would give Array<Pair<String, Any?>>, which does not match either. So I hand params over with an unchecked cast to Array<Pair<String, Any>>. Because of erasure this cast never fails at runtime, and it doesn't copy.

The catch is that a null value now reaches the service unchecked. The cast only quiets the compiler. I probably need to review the callers of both functions for nullable values, and I should expect an unchecked-cast warning. UploadSkillCertificateViewModel and ServiceMapViewModel need the same treatment. Nothing else changes: result handling stays as it is, including skillCount being taken from result.data!!, a null data reaching the error block, and putUserSkill reporting with tag 1. A test should check three things. The same pairs reach the service in the same order. skillCount is set when data is present. A null data is reported as a failure.